The sled-mass and track-wetness setup in TractorGame is hard to read because it is cluttered with explicit float casts on values that Java already promotes to float in the same expression. One comment still describes the old "convert the sum before dividing" wording, and another names a "Pml" table although the code reads from PLib. I want these expressions and comments tidied so they read plainly and match the code, without changing the computed masses or the wetness bonus.

Three expressions wrap an int in an explicit float cast right before it meets a float operand. The non-practice sled mass multiplies VLib.sledMass[thisRace] by trt.sledMassMult. The pull-off mass multiplies an int difference by 1.2f. The wetness bonus divides (5 + trt.rWExtra) by 2.5f. In each case the other operand is already float, probably including sledMassMult, so binary numeric promotion converts the int anyway and the cast does nothing. Dropping the casts keeps the same arithmetic. The int casts that truncate the product before subtracting rando.nextInt(5), and before the final assignment, stay where they are, because they do change the result.

The wetness comment says the integer sum is converted before dividing. Once the cast is gone, that remark points at nothing visible, so I'll keep only the worked values. I checked them against the formula with trackWetness at 2: rWExtra 0 gives 5/2.5 = 2, minus 1, minus 2, which is -1, so the absolute value is 1. rWExtra 5 gives 10/2.5 = 4, minus 3, which is 1. Both still hold. The comment above the loadType < 3 branch says "Pml tables", but the code indexes PLib.partMapName[loadType], so I'll name PLib there instead.

The only risk is if sledMassMult is actually a double. Then the old float cast could round differently from a direct int-to-double promotion, which is worth a quick check of its declaration. A test should pin s.mass and s.massAmt for a given race, multiplier and random seed, in both the normal and pullOff paths, and trackWetnessBonus for rWExtra 0 and 5.